When an item's price has been changed and the discount keypad is then opened, the field often comes up empty instead of showing the current discount out of 10. For example, a price of 9.99 against a retail price of 10.50 should open at 9.51. The total shown under the keypad also ignores the prefilled value until the user edits it. Pressing confirm with an empty or unparsable entry should do nothing, not throw. The keypad should open with the correct rate and a matching total, and it should only accept usable input.

The prefill in InputKgViewModel computes the current price times 10, divided by the retail price, with a bare BigDecimal.divide. That call has no scale, so it throws whenever the quotient does not terminate. This is the common case: 99.9 ÷ 10.50 never ends. The surrounding catch only prints the stack trace, so the user sees a blank field. I will give the division a scale of 10 with RoundingMode.HALF_UP. That is far more precision than decimalFormat_number needs for display, and it also handles cases like 20 ÷ 3. A zero retail price still throws, and leaving the field unset in that case is reasonable. I will also update the comment next to it.

The second issue is ordering. googdsTotalMoney is set to the unit retail price, and the text watcher is attached only after the prefill, so the prefilled rate never drives the total. Moving the prefill would mean reordering a lot of setup. It is simpler to set the field's current text again once the watcher is in place. That fires the same recompute path a user edit would. If the prefill failed, the field is probably empty, and the watcher should treat that the same way it treats a user clearing the field. That still needs a check. The comment above the total also needs rewording.

On confirm, the handler builds a BigDecimal straight from the field. Empty or partial input throws NumberFormatException before the callback runs. I will catch that and return early, which skips both callBack.sure and the dismiss, so the dialog stays open for correction. The test should set a price of 9.99 on an item whose retail price is 10.50, open option_discount, and assert that user_input reads "9.51".